EngineeringAdapter doesn't build cleanly against the project's Gson dependency. It imports a class with an unclear name, com.a.a.j, and calls its method `a` to parse the cities JSON. It also refers to the engineering entry type as `EngineeringBean$EngineeringsEntity`, a `$`-joined class name rather than a nested-class reference. I want the adapter to use the real Gson API and proper nested-class references, so it compiles alongside the other adapters and parses city data the same way they do.

Right now EngineeringAdapter keeps a field `j gson = new j()` from com.a.a and calls `gson.a(citiesJson, CitiesBean[].class)` in loadCities. It types its list, its constructor parameter and the local in getView as `EngineeringBean$EngineeringsEntity`, imported under that literal name. What these identifiers mean is unclear. Nothing else in the project should have to depend on them. The adapter's job is simple: hold the engineering entries, and turn the cities JSON into a CitiesBean array and then an ArrayList.

I'll switch to com.google.gson.Gson and call fromJson with the same arguments, so the parsing contract stays the same. I'll also write the entity type as `EngineeringBean.EngineeringsEntity`, importing only `Bean.EngineeringBean`. I'm choosing the real library over keeping the odd one-letter API because ConsigneeAdapter and CitiesManager are moving to Gson in the same way. EnquiryAdapter is also moving to dotted nested-class references. Keeping one adapter different would make it an outlier. An alternative would be routing through CitiesManager, which already loads the cities. That changes the adapter's structure, though, and I only want a faithful translation here.

This depends on EngineeringBean actually declaring a nested `EngineeringsEntity` class. That probably needs a look and may need adjusting in the same pass, the way CitiesBean now declares CitiesEntity and SearchShowBean uses ItemsEntity. Gson also has to be on the build path. For a test, the adapter should compile, and loadCities on a small JSON array of cities should fill cityList with the same entries in the same order as before.